The workbench hardcodes its limits and IDs as bare numbers scattered across classes: the card-creation cap in WorkbenchFragment, the per-card function cap, and the data-card type IDs. These should live in shared named definitions, so each limit is defined once and can't drift between classes.

Right now canCreateCard compares cardCount against a literal 20 and shows a toast saying at most 20 cards can be created. SelectFunctionListAdapter does the same with its own literal 20 for functions per card. SelectDataCardTypeAdapter matches item IDs against bare 1, 2, 3 and 13. None of these say what they mean, and changing a limit means searching for every copy. I'll point canCreateCard at a shared constant for the card cap, imported from the workbench constant package, alongside the sibling adapters' constants. The `<` comparison stays as it is, so the fragment behaves exactly as before.

The toast text still says 20 by hand. If the constant ever changes, the message will be wrong. Building the message from the constant would fix that, but I'm keeping the text untouched for now. A test should check that creation is allowed just below the cap and refused, with the toast, at the cap.